On the system settings screen, tapping the auto-login, vibration or ringtone toggle saves the new preference, but the switch does not visibly change state. Repeated taps also keep sending the same value. Each tap should flip the stored flag, save it, and update the switch.

In the click handler, the branches for tbAutoLogin, tbVibrationSetting and tbRingtoneSetting pass the negated field (!canAutoLogin, !vibrationMode, !ringtoneMode) to the presenter. The local field itself is never updated. So a second tap sends the same value again, and the activity's view of the setting drifts from what was persisted. Nothing in this handler touches the toggle view either. From the symptom, the button probably doesn't flip on its own, though I still need to check how these buttons are set up. The tbFriendCheck branch goes through its own method, and I leave it alone.

The fix is small and keeps the same pattern in all three branches. I assign the negated value back to the field inside the presenter call, then call toggle() on the matching binding view so the UI follows the field. The alternative, refreshing everything from the presenter after each save, is more than is needed here. I need to confirm that toggle() on these widgets doesn't fire the click listener again, which would flip the state twice. A test should tap each toggle twice and check that the presenter gets true and then false, or the reverse, and that the switch's checked state matches after each tap.